The font code still depends on the app-local font API. It should use the shared font API interface from the common base module, so that remote font fetching and font downloads go through one API definition shared with other apps instead of a duplicate.

Right now RemoteFontRepository imports FontApi from app.api and calls retrofit.getFonts(). That returns something I can chain doOnSuccess on, and the success path caches the FontResponse through saveFontResponse. The shared FontApi in com.calnodor.art.dorreto.free.base.api names things differently. Fonts come from getAllFonts(), which probably returns an Observable, and file downloads go through download() instead of downloadFile(). I'll point the import at the shared package and convert getAllFonts() with singleOrError(). That keeps the single-shaped contract callers already expect, and caching still happens only when a fetch succeeds.

The edge case is a stream that emits no value, or more than one. singleOrError turns either into an error, so nothing gets cached and the cached file and refresh time stay as they are. The same import swap has to happen in RetrofitServiceHolder, the other font repository, and FontTypefaceLoader, where the call also becomes download(). A test should confirm that one emitted response gets cached, and that an empty or failing fetch leaves the cached data alone.